The `createSourceReader` helper in `PhoneCallUtils` is typed against unclearly named internal classes instead of the real kotlinx.serialization types. Callers can't tell what it takes or returns, and it is hard to maintain. It should accept a standard `Json` instance and hand back the string lexer, using the comment-aware variant when the configuration allows comments.

Right now `createSourceReader` takes an object of an unclearly named type and checks a boolean reached through two opaque method calls, `eyd3OXAZgV().HISPj7KHQ7()`. When that boolean is false it builds one opaque reader class from the source string, otherwise another. The behaviour matches choosing between a plain JSON string lexer and one that tolerates comments, keyed on the `allowComments` setting. I want the signature and body to use `kotlinx.serialization.json.Json`, `json.configuration.allowComments`, `StringJsonLexer` and `StringJsonLexerWithComments` directly, so the intent is readable and callers pass an ordinary `Json`.

Those lexer classes are internal to the library. I'm not writing my own reader or switching to `Json.decodeFromString`, because callers expect a lexer object back. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and it also needs an opt-in for `ExperimentalSerializationApi`, since the `allowComments` configuration access requires it. Call sites probably pass the old wrapper type and will need a look. A test should confirm a plain lexer when comments are off and the comment-aware lexer when they are on.